On the Me tab, pulling to refresh while the server refuses the request or fails goes wrong. The refresh spinner does not stop, and the menu rows can vanish because the lists are emptied before any answer comes back. A failed or rejected refresh should end the refresh and leave the menu rows already shown in place.

Right now the user center load clears firstList and secondList before it enqueues getUserCenter. finishRefresh is only called inside the "200" branch, so a non-200 code never stops the spinner and leaves both adapters empty. On an HTTP 500, response.body() is null, so the getCode call throws in getUserCenter's callback, in getuser's and in the getUrl one. I'll move the clears into the success branch so both lists are emptied and refilled together with the new data. I'll call finishRefresh on every path of the user center callback. I'll null-check the body in all three callbacks. I'm keeping the rows rather than showing an empty or error state, because a stale menu is more useful than a blank one. The existing comment about the shared list instances needs rewording to match.

The test logs in, opens the Me tab and records the item counts of recycler and recycler2. It then makes personal_center return a fail message, triggers autoRefresh, waits for refreshing to stop, and checks that the lower count is unchanged. Next it makes personal_center and getuser both throw, which gives an HTTP 500. It waits again and checks that both counts are kept.